The ad view's media event handler switches on bare numbers such as 106, 110, 112, 109 and 600, with only trailing comments saying what each one means. The player classes use the same raw codes, so a reader must know the numbering by heart, and a mistyped code compiles without complaint. The event cases should refer to the player's named event codes, so the intent is clear and stays in step with the rest of the player code. Behaviour must not change.

In OpenScreenView the media event callback switches on `type` using literal integers. 106 sets mVideoPlayStart and calls onAdStart. 110 fires onAdFinish once, guarded by mIsVideoPlayComplete. 112 shows the prepared state and starts the countdown at mAdPlayDuration. 109 reports an error from the bundle. 600 reads the "time" position. The only record of meaning is a comment on each case. The player side, MediaListPlayer and SysMediaPlayer, also compares and emits raw 103, 106, 109, 110, 112, 113, 500 and 506. The problem is not a bug. It is that nothing ties these numbers together except convention.

I'm replacing each literal with the matching MediaEventCallback constant: EVENT_MEDIA_STARTPLAY, EVENT_MEDIA_PLAY_COMPLETE, EVENT_MEDIA_PREPARED, EVENT_MEDIA_PLAY_ERROR and EVENT_MEDIA_POSITION_CHANGED. Each must carry exactly the value the old case used, or events will silently stop matching. Duplicate constant values would also break the switch at compile time. For this to compile, the constants have to be compile-time int constants, since they are used as case labels. The same replacement goes through the player classes. In SysMediaPlayer the display-mode cases use MoreTvPlayer's surface constants, and one NetUtils check compares against ConnectivityManager.TYPE_WIFI. I'd rather use the existing callback interface's names than local constants in this view, so producers and consumers share one definition. A test should drive each event code through the callback and check that onAdStart, onAdFinish (once), the countdown and onAdError behave as before.